Settings panels and other GUI code load their icons through an SVG-only helper. Every caller is tied to that one format. Icon loading should go through a general image utility instead, so callers don't depend on the file type. The icons must look and size exactly as they do now.

Right now CallForwardBusyPanel builds its hoteling refresh button from SvgImages.loadSvgIcon with an 18 by 18 size. Its siblings (CommPilotBusyPanel, SimRingPanel, BusyAndUnavailablePanel, BroadworksAnywhereCriteriaPanel, CallCenterLoginPanel, ConversationFrame) call the same SVG-specific helper for their plus, minus, cross, tick and conversation icons. The problem is that the name and the package encode the format, so any non-SVG icon would need a second code path in every caller. I'm routing every call through ImageUtil.loadIcon in a neutral image package and keeping the same path, width and height arguments. That makes this a mechanical rename at each call site, not a rewrite of the panels.

Other files change in the same sweep, and I still need to check that none of them keeps importing the old svg package. It's unclear whether SvgImages survives as a delegate. A test should check that loadIcon on these SVG paths returns an ImageIcon at the requested size. It should also pin down what happens when a resource is missing. ConversationFrame's comment says a failed load throws out of initComponents, so the new utility should probably fail the same way.